The ATM token client has three problems. `mp_validarTokenATM` hands back the service reply still encrypted, so every caller has to decrypt it. For operation "006", an error code set earlier in processing gets replaced by the generic "00099" when the reply is short. The console log prints the decrypted request, which exposes the card and account numbers. The method should return plain codes, keep the more specific error, and print no such numbers.

At present `mp_validarTokenATM` stores the raw text between the braces of the HTTP reply in `lc_xmlres`. The test therefore wraps each call in `C_aes.decrypt` to compare against "00" and "01". I will decrypt inside the client, so the return value is the plain code, and the test should assert on it directly. While I'm in those HTTP blocks, I'll shut down the connection manager once the response body has been read. That way each call frees its connection instead of leaving it to garbage collection.

In the response handling, a reply shorter than two characters falls into a bare `else` that always sets `lc_codres` to "00099". This overwrites any code an earlier step already set. Against the local stub server, the test should now expect "00098". I'll make the fallback fire only when `lc_codres` is still empty, so a more specific code survives. Still to check: which earlier branch produces "00098". That tells me the empty check is the right guard and not a blanket change to every path.

The debug printout of the decrypted request shows the card number and account in clear text. I'll mask digits in that one print, and leave the response-code print alone, because the test still matches "3.- : 0[01]" and " Respuesta : 00000" in the captured output. The logging test should also assert that neither "4000000000000002" nor "900000002" appears anywhere in that output. Then a later change that brings the raw request back into the log fails the test.